In FireFlyHeScannerM10, close() ignores whether scanning was actually disabled before the scanner goes into low power. A failed disable still reports success and marks the scanner closed. close() should report that failure, log the real disable result, and stop treating the scanner as closed.

Right now close() calls scanDisableEVL and throws the result away. It then calls lowPower(true) and checks that lowPowerResult is not 1. The else-if tests lowPowerResult >= 1. That branch can only be reached when lowPowerResult is exactly 1, so the test is always true. The final else, which logs "close: scanDisable returned an error" and sets inError, can never run. Even if it did run, it would log the low-power value and not the disable value. The fix is to keep the disable result and use it in that middle check. Under this rule, scanDisableEVL counts as success at 1 or more, and lowPower counts as success only at exactly 1. The sibling scanners probably need the same fix.

I keep the order disable, then low power, then low-power check. A low-power failure still returns -1 and leaves wasClosed and inError untouched, so close() can be retried. A disable failure, once low power has succeeded, returns -1 and latches inError. After that, later calls fail right away. Tests should cover three cases. Disable 0 with low power 1 should give -1 and set inError. Disable 1 with low power 2 should give -1 with neither flag set. Disable 2 with low power 1 should give 0 and set wasClosed.